The factor-info response listener stores each line item in a TripleHolder under the generic slots first, second and third. A comment is needed to explain that these hold name, price3 and count. Readers and any code that uses the items have to remember that order. Item lines should use meaningful field names so the code reads on its own.

Right now, for each entry in the "items" array, FactorInfoResponseListener builds a TripleHolder and puts "name" in first, "price3" in second and "count" in third. It then adds the holder to tFactor.items. The only thing documenting that order is a comment. That is fragile: anyone who reads tFactor.items later has to know that second means price. The same pattern runs through the comment, factor list, order time, support, address and help listeners, and those are being renamed too. So I'm giving TripleHolder named fields: name, price and count. I'll also call the local variable line and drop the comment that explained the slot order.

The JSON keys, the parsing order and the static-field handoff before startActivity all stay as they are. TripleHolder's definition has to change. Every reader of tFactor.items also needs a look, probably the factor detail screen or its adapter, because any .first/.second/.third access there will stop compiling. A test should feed in a known items array and check that each entry's name, price (taken from price3) and count come through in order.